Removing a downloaded issue when the device has no external storage can crash with a null pointer instead of quietly doing nothing. Without external storage there is nothing stored locally, so removing an issue should simply return, and a test should cover this.

Right now `removeLocalIssue` calls `ensureServiceReady(context)` and then `m_ls.removeIssueFromStore(issue, context)`. It only catches `NoExternalStorageException`. My guess is that when `getExternalFilesDir` returns null, the service setup can finish without building the local store. In that case `m_ls` stays null and the next call throws a NullPointerException instead of the expected exception. The fix in ContentManager is a null check on `m_ls` before the store is touched. That matches what the existing catch comment already says: nothing to remove without external storage. I still need to check how `ensureServiceReady` handles a null directory, to be sure which path the test takes.

For the test, I build a fresh `ContentManager` and pass it a `ContextWrapper` around the app whose `getExternalFilesDir` returns null. Then I call `removeLocalIssue` for an issue of title 102. The test must show the call returns without throwing. Because it runs inside the existing test method, the fetch and sign-in that come after it also check that nothing else is disturbed. The test needs an import of `java.io.File`.